The human-player move and navigation code is hard to follow because several local names say the opposite of what they hold or say nothing. The flag that decides whether the turn ends is named as if it allowed another move, and the end-of-game flag is called "wins" though it only records that some jump or move exists. The target-search parameter, the key-handler locals and the downward search loop use unclear or inconsistent names. Please rename these so the code reads correctly, with no change at all to how the game plays.

The class keeps several locals whose names fight their meaning. After a human jump, `canMoveAgain` starts true and becomes false only when a further capture is found from `toSquare`. When it stays true, `turnEnding` is set. So "can move again" actually means "no further jump", and anyone reading `if (canMoveAgain) turnEnding = true` reads it backwards. I'll call it `noFurtherJump`. Its starting value, where it gets cleared, and the branch into `continuingJump` all stay the same.

In the end-of-game check, `wins` is set to 1 inside the loop whenever `jumps[idx][0] != -1`, meaning the side to move still has at least one legal move. The switch then gives case 0 (play on) when that flag is non-zero, and 2 when both colours have pieces but no move exists. Calling that "wins" is misleading, so I'll rename it `hasMove`. I'll leave it a byte and keep the ternary unchanged, since I want the rename to be the only difference here.

In `startMove`, `x2` and `y2` come from `getColumn()` and `getRow()` of the destination tile and feed `pixelsToFixed` and `tilesToFixed`. Renaming them `toColumn` and `toRow` matches `toSquare`. I won't question the mixed pixel and tile conversion here, because this work is only about naming.

The key handler and `findTarget` both use `piece` for the current board selection, copied from `board.getSelection()`. That cell can be empty or a highlighted destination, not only a piece, so `selection` fits better. `newPiece` becomes `nextSquare` for the same reason. I should check that `selection` doesn't shadow a field used in these methods. `board.getSelection()` and `board.setSelection()` are method calls, so they won't clash. The `fromHighToLow` parameter of `findTarget` has nothing to do with ordering. When true, it steps among active (highlighted) tiles plus `fromSquare`; when false, among the player's own pieces. `amongTargets` says that, and the Javadoc `@param` has to follow the new name.

Inside `findTarget`, direction 57345 uses `j` for the row (first index of `tiles`) and `i` for the column. Direction 57346 instead uses `i` for the row and `l` for the column, which is easy to misread as the same `i` meaning something else. I'll rewrite 57346 with `j` as row and `i` as column, matching 57345. Every use has to move together: the loop bounds, `tiles[j][i]`, the `fromSquare` and `selection` comparisons, and the assignments `target[0] = i` and `target[1] = j`. Each case has its own braces, so the new `j` and `i` won't collide with the other cases. Directions 57347 and 57348 use `i` for column and `k` for row; that is readable enough, so I'll leave them alone except for `selection` and `amongTargets`. I also need to look at the `diagStart` and offset update lines at the end of the 57346 loop, which probably refer only to `diagStart` and `offset`, so they shouldn't need edits.

Since behaviour must not change, a test should pin down what already works. Moving the cursor in each of the four directions, with and without a selected piece, must land on the same squares as before, especially for the 57346 downward search where the loop variables swap. A multi-jump must still continue when another capture exists and end the turn when none does. The game-over detection must still report a blocked side as case 2 and a side with no pieces as case 1.